Call sites that load images through DraweeLoader use several different method names for the same operations. For example, the source can be set with load, loadUri, loadUrl or url, and the request can end with show, display or submit. Every call site should use one consistent, predictable setter-style API, so the loader code is easier to read and maintain.

In this adapter, a clip thumbnail whose startTime is 0 is loaded with DraweeLoader.with(thumbView) and a chain of load, placeholder, resize, rotate and rounding, ending in show. Other call sites set the same properties with different verbs. They use loadUri, loadUrl, url, scaleType, roundingParams, setRoundingParams, and end with display or submit. Adding more aliases would keep the confusion, so I am moving everything to one naming scheme: setUri/setUrl, setPlaceholderRes, setResize, setRotation, setRoundingParams, setScaleType, and a single terminal show(). Along the way, the unclear scale-type reference n.b_2.g_3 in VideoCanvasAdapter becomes ScalingUtils.ScaleType.CENTER_CROP.

Here I only rename the calls. The URI, the 200×200 resize, the angle, the corner radius and the placeholder stay as they are, and the else branch for non-zero startTime is untouched. The loader class itself and any call sites I haven't checked still need updating, or the build breaks. If the old aliases are dropped, the compiler will find any stragglers. A test should check that a thumbnail still gets the same rotation, rounding and placeholder after the rename.